The popup window's constructor casts its context argument to Activity again each time it reads the screen height and width. That cast appears to be redundant. It clutters the code and draws a redundant-cast warning. The measurement should read cleanly and behave exactly as it does today.

To size the popup, MyPopupWindow inflates its layout into mMenuView. It then reads the display height and width through ((Activity)context).getWindowManager().getDefaultDisplay(). The explicit cast only makes sense if context is declared as a plain Context. The constructor's declared parameter type probably already is Activity, or it becomes Activity in this file. In that case getWindowManager() can be called on context directly and the cast adds nothing. I still need to check that declaration. If it turns out to be Context, dropping the cast will not compile.

I'm only removing the cast. The getHeight() and getWidth() calls stay as they are, even though they are old-style display queries, so the values h and w are computed the same way. The getSystemService lookup for the LayoutInflater already works on whatever context is. Callers that pass an Activity are unaffected. A check should confirm that the popup still opens with the same dimensions as before.